In the VIP center screen, swiping the card banner often highlights the wrong step in the level step view and shows the wrong benefits. The selected step and benefits should follow the level on the current card, for however many levels are loaded.

In onPageSelected I fold the page position into a count and then call vip_step_view.setCurrentId(position+1) and pick the benefits index. Today that count comes from vip_card_banner.getViewPager().getChildCount(). That is the number of page views the ViewPager currently holds, which is probably only the cached pages around the current one. It is not the number of levels. So the modulo wraps at the wrong point and the step and benefits get out of step with the card.

The count that matters is the level list. I will take mLevelConfig.size() when mLevelConfig is non-null and non-empty, and keep 6 as the fallback otherwise. The existing childCount>0 guard then always passes. The comment needs to say that the fallback applies when no level list is loaded. A test should swipe past the end of the level list and check that page N selects step (N mod levels)+1 and the matching benefits.